Importing a profile loses its fractional settings: values that hold decimals never reach the stored preferences. A profile file that cannot be parsed still gets treated as if the import went ahead. Float settings should survive import, and unparseable profile data should change nothing.

The import path parses the incoming text with a JSONObject and reads its "settings" array. If parsing throws a JSONException, the catch block only calls e.getMessage() and discards the result. Execution then carries on to preferences.edit() with settings probably still null, so the loop either fails or does nothing, and no clean early exit happens. I'll return from the catch so a bad payload leaves the preferences untouched. In the value loop, JSON numbers with a fraction come back as Double, never Float. The existing Float branch therefore never matches, and decimal settings fall through silently.

I'll accept both Float and Double and store them through Number.floatValue() with putFloat, since these settings are kept as floats. The narrowing is fine for preference values. Integer and Long stay ahead of this branch, so whole numbers still go in as ints. I'll update the comment to match. A test should show that a fractional setting comes back as a float after import, and that malformed JSON leaves existing preferences as they were.